Several local-only pages, including ExportActivity, the image picker, OKR detail, the voting page and the department chooser, never talk to the server. Each one still carries the same boilerplate. It repeats the empty server success and failure callbacks, the empty before-data and after-data hooks, a back-key handler that closes the page, a menu key that does nothing, and a title-bar back button wired to finish(). This copy-paste is noisy and easy to get wrong in new pages. The behaviour should stay exactly as it is, without the repetition.

ExportActivity extends BaseActivity and has to implement every abstract hook. onKeyBack calls finish() and returns true, and onKeyMenu returns false. callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack are all empty, because this page only writes local records to a text file. Its back ImageButton gets an anonymous OnClickListener that calls finish(). ImageSelActivity, OKRInfoActivity, TouPiaoActivity and AddCustomerChooseDepartmentActivity repeat the same block almost word for word.

I want an abstract intermediate class between BaseActivity and these pages. It would hold the trivial implementations plus a small helper that makes a given view close the page when clicked. I am choosing an intermediate class over an interface with default methods or a utility, because the hooks are abstract methods of BaseActivity and only a subclass can supply them. A helper method that takes the view is better than having the base class find the back button itself. These pages assign their own back field and set up other listeners around it, and TouPiaoActivity wires the button before an early return, so each page should keep control of when the wiring happens.

For ExportActivity the edits are: extend the new class, replace the listener block with finishOnClick(back), and drop the overrides. The imports of BaseActivity, BaseResult and NetRequest go too, since they are no longer referenced here. ToastUtil stays because export still uses it. A check should confirm three things. The hardware back key still closes the page. The menu key still goes unhandled. Tapping the title-bar back button still finishes the activity. Any page that does need real server callbacks has to stay on BaseActivity.